On the Metodo_tabela screen, the labels and text fields that show descriptions looked up from other tables all sit in the same spot. These are the fields for the ingresso, sem-efeito and desembolso product/service lookups and the empresa lookup. Every one of them is drawn at the same rectangle, so they cover each other and the user can read only whichever one is painted last. Each lookup description should appear in its own place, next to the id field it describes. Every field on the panel should be visible and reachable, with none hidden under another.

Today, in MontagridPesquisaLookup_Metodo_tabela, each external lookup gets a JLabel and a form field added to the panel pl. Every label gets setBounds(130, 280, 100, 20) and every field gets setBounds(130, 300, 320, 20). That applies to the labels and fields for produtoservico_arq_id_prodserv_ingresso, produtoservico_arq_id_prodserv_semefeito, empresas_arq_id_codempresa and produtoservico_arq_id_prodserv_desembolso. There is even a comment above the semefeito field admitting that these rectangles are shared and overlap on screen. So four labels and four fields stack on top of each other, and three of each pair are hidden.

The cause is the fixed coordinates. Nothing is wrong with the lookup logic itself; the components simply have no per-field position. The natural place for each description is the row of the id field it belongs to. Those id fields are laid out elsewhere in the same form, probably down the left column at roughly 50-pixel steps. Before settling on numbers I should check the actual y of each id field, such as the codempresa field and the three prodserv id fields. From the layout, the empresa lookup belongs up near y 150, and the product/service ones belong around 1050, 1100 and 1150.

One option the code suggests is to keep a shared rectangle and make only one of these visible at a time. That would change behaviour and still leave the descriptions disconnected from their ids, so I won't do that. Another option is to switch pl to a layout manager. That would be a much larger rewrite of generated-looking absolute positioning across the whole form, out of proportion for this fix. The simplest consistent option is to keep absolute bounds, x 130 and the same widths and heights, and change only the y. Each label gets the y of its id row and the field goes 20 below. That gives label/field pairs at 1050/1070 for ingresso, 1100/1120 for desembolso, 1150/1170 for semefeito and 150/170 for empresa.

The comment above the semefeito field has to be rewritten. It should say that the external labels and fields now sit beside their id fields, and give that field's own coordinates, instead of describing the overlap.

There are edge cases to check. At x 130 with width 320, the new rectangles must not collide with the id field or with other components already on those rows; I need to confirm what occupies those y ranges. They also must not run past the panel's preferred size, since the lower ones near 1170 need the scrollable area to reach that far. If pl's preferred height is smaller, the fields would exist but be unreachable by scrolling. The 100-pixel label width truncates the long texts, but that is unchanged and not overlap.

A test should build the screen with criarTelaMetodo_tabela on the event thread and fetch the pl panel. It should then assert, for every visible child, two things. First, that its bounds intersect no other visible child's bounds. Second, that it lies within the panel's reachable area. A shared helper in the contrato test, cadaUmAVista, probably already checks this for another screen and can be reused here. That pins the fix generally rather than hard-coding these particular coordinates.